Named entries in parent-named map items are never read. A datasource under `quarkus.datasource.users.*` or an OIDC tenant under `quarkus.oidc.tenant-a.*` should show up in the root's map of named datasources or named tenants. Today those maps always come back empty, so any code that looks up a named datasource or tenant finds nothing. Please fill these maps with exactly the named entries. The plain items that share the same prefix, such as `db-kind`, `jdbc`, `enabled` and `auth-server-url`, must not appear as bogus map keys, even when another root declares them.

In `readField`, a `Map` field gets an empty `HashMap`. The loop over `keys(config, fullName)` runs only when the item's name is not `ConfigItem.PARENT`. For a parent-named map, `fullName` equals the root's own prefix, so the old code skips it entirely. That was probably on purpose. Every segment under the prefix would otherwise become a map key, including the root's ordinary items. The result is that `namedDataSources` in the datasource roots and `namedTenants` in the OIDC root are always empty.

The rule I want: a parent-named map takes the segments under its prefix that no declared item claims. "Declared" cannot mean only the root that holds the map. `quarkus.datasource` is shared. `db-kind` belongs to a build-time root, `jdbc` to the JDBC runtime root, and `DataSourcesRuntimeConfig` has its own named map too. So I collect the first name segments of the root's fields, walking superclasses. I also scan the public fields of `Config` for types whose `@ConfigRoot` name gives the same prefix as `"quarkus." + name`, and add their field names as well. Names containing a dot contribute only the part before the first dot. For fields that are themselves parent-named groups, I recurse into the group type. That is how OIDC's default-tenant items like `auth-server-url` and `enabled` get claimed even though they sit in a nested group.

The root list is not complete. Some roots that write under a shared prefix may not be fields of `Config`. Their leaf properties, like `quarkus.datasource.db-kind` when nobody declares it, would still leak in as keys. So when the map's values are config groups, I also drop any segment that has no further keys below it. A named group entry always has subkeys. A bare scalar under the prefix never does. For scalar-valued parent maps this filter does not apply, since their entries are scalars themselves.

I compute the naming logic in one place so the field reader and the claim collection agree on hyphenation, `ELEMENT_NAME` and explicit names. The claimed set is computed per segment inside the loop. That is wasteful but only runs at startup over a handful of keys, so I keep it simple rather than caching. For non-parent maps the condition short-circuits and behaves as before. The group test on the value type is evaluated once and reused for the value construction. Quoted segments still have their quotes stripped for the key.

Edge cases I check include a root whose field is itself a parent-named non-group, which contributes no claimed name and nothing to recurse into. Another is a dotted item name, where only the first segment matters because that is what `keys` yields. Recursion stops at `Object` when walking superclasses. Synthetic or static fields on the root would also be picked up as names. That only over-claims, and no sensible named entry should collide with them.

The test should put default and named properties side by side under `quarkus.datasource` and `quarkus.oidc`. It should assert exact key sets: only `users` for both datasource roots, only `tenant-a` for OIDC. It should also check that a named entry's nested value, such as its JDBC URL or auth-server URL, is read correctly. Exact-set equality is what proves `db-kind`, `jdbc`, `enabled` and `auth-server-url` are excluded.